The reincarnation effect overlay still targets the old in-house skeleton animation layer and the old service-locator and asset-accessor names. The rest of the UI has moved to the Spine runtime and the renamed director-package service locator. The dialogue group, the reincarnation panel and the time-travel widget have all moved, so this file no longer fits with the rest of the code and probably will not compile. It needs to build and behave as before: a dimmed backdrop, then the active hero's skeleton playing "idle". It should use the same animation, locator, asset and screen-size names the rest of the project now uses.

Right now ReincarnationEffect builds its scene with the old names. It gets Assets through ServiceLocator.current() from the old core package and reads the skin via getUiSkin(). It builds an AnimatedActor from assets.skeletonRenderer and a bare AnimationDriver, with no skeleton yet. Later, in playEffects, it fetches an Animation2 from SkeletonManager and wraps animation.getData() in an Engine. Size comes from ScreenConfig.WIDTH/HEIGHT. The sibling files have all moved to Spine's AnimationStateData, AnimationState and Skeleton, to app.director.ServiceLocator.get(), to getSkin() and assets.renderer, and to lowercase ScreenConfig.width/height. So this file is left pointing at names that are being retired.

The fix is a straight rename that follows the sibling files; there is no new abstraction. Animation2 maps to AnimationStateData, AnimationDriver to AnimationState, and Engine to Skeleton. getData() becomes getSkeletonData(), since that is what Spine's AnimationStateData exposes. I could add a small compatibility wrapper so the old names keep working, but every other converted file calls the Spine types directly. A wrapper would leave two vocabularies in the code, so I will use the Spine types directly.

One case needs care. This file builds its AnimationState with no argument and only later calls getAnimState().setData(animation). The other files pass the AnimationStateData into the constructor. I need to check that AnimationState's no-argument constructor exists in the Spine version in use, and that setAnimation after setData behaves as before. If that constructor is missing, I have to restructure and create the state in playEffects. The skeleton is still null until playEffects runs, so AnimatedActor must keep tolerating a null skeleton before then. That needs a look in AnimatedActor once its constructor signature changes to the Spine types. SkeletonManager.getAnimation must also return AnimationStateData now, and Assets must expose renderer, getSkin() and getPixelTexture().

For testing, the class should compile against the new names. Calling playEffects should give a skeleton from the active hero's resource with "idle" looping on track 0. The backdrop should stay at 0.7 alpha and fill the parent, and the widget should still be sized to the screen dimensions.